Selecting a tasbih title can only be done through the list dialog's item click, so nothing else (for example a test) can make a title current in the same way. Pressing back also goes through a separate handler rather than the activity's normal back behaviour. Both should behave predictably.

Today the list dialog's item click writes the chosen title into prefs under "txt_title" and then sets the action bar title from prefs. That logic lives only inside the click handler, so a test or any other caller cannot trigger it without driving the dialog. I want a small object in app.content that takes the TasbihActivity and does exactly that: commit the title, then read it back into getSupportActionBar(). I'm returning it from a tasbihList() accessor on the activity. I'm not reaching into the dialog's listener instead, because that would tie callers to dialog state. The object needs access to prefsEditor and prefs on the activity, so their visibility probably needs a look.

onBackPressed currently calls BackPressHandler.handle(). I'll switch it to super.onBackPressed() so back follows the framework's normal path. vibrate2() still runs after it. A test should select a title and check both the stored "txt_title" pref and the action bar title.